The video ad delegate is hard to read and maintain because its parameters and locals have meaningless names such as s, s1, context1, i and iadlistener. Rename them so each one says what it holds: the app ID, the post ID, the error code, the listener. Behavior must stay exactly the same.

The private VideoAdDelegate constructor takes context1, s, s1 and ivideoadlistener. It stores them in the appId, postId, context and listener fields, then registers an AdStatusReceiver for the "cn.alletia.nga.plugin.video" intent filter. In the receiver's case 5, the error code read from the intent extras sits in a variable called i before it goes to listener.onAdLoadFail. setAdListener's parameter is called iadlistener. None of these names tell a reader what the value is. I'll rename the constructor parameters to context, appId, postId and listener, rename i to errorCode, and rename setAdListener's parameter to listener.

Once the parameters share names with the fields, every assignment to appId, postId, context and listener in the constructor needs a this. prefix. Without it, appId = appId would just assign the parameter to itself. That includes the two initial null assignments. registerReceiver has to be called on the context parameter, which is the same object as the old context1. In setAdListener, the new parameter hides the listener field, but the body is empty, so nothing changes there. The change is behavior-neutral, so a test only needs to confirm that the fields still get the constructor arguments and that onAdLoadFail still gets the intent's errorCode.